The analytics helper class calls Google Analytics through single-letter method names such as a, b and c on GoogleAnalytics, Tracker and the hit builders. Nobody can tell from reading it which call sets a category, an action, a label, a screen name or the opt-out flag. These names probably do not resolve against the published library, so the reporting code is fragile to build and easy to break. The calls should use the library's documented method names, and every hit should carry the same fields it carries today, under the same conditions.

Today setAnalyticsOptOut calls b on the GoogleAnalytics instance with the inverted flag. sendEvent calls b on the tracker with the screen name when one is given. It then sends events through tracker.a, using EventBuilder chains of a, b and c that end in a no-argument a. The timing method does the same with TimingBuilder. The only calls with readable names are the setCustomDimension ones. The logic around the calls is simple. Without an application context, the event goes out with category, action and an optional label. With one, the "icon" and "quick" preferences choose the values "사용 중" or "사용 안함" for custom dimensions 1 and 2.

The problem is that the letters mean different things on different types, so a reader cannot check anything. On EventBuilder, a(String) is the category, b is the action and c is the label. On TimingBuilder, b is the category, c is the label, and a is overloaded: it takes the long time value and also the String variable name. On both builders the no-argument a builds the map. On the tracker, a sends and b sets the screen name. One letter covering the variable name, the timing value and build is the kind of thing that causes a silent field swap during an edit.

My plan is to map each call to the method the library documents, keeping every argument where it is. On GoogleAnalytics, b becomes setAppOptOut. On the tracker, b becomes setScreenName and a becomes send. On EventBuilder the calls become setCategory, setAction and setLabel, and the final a becomes build. On TimingBuilder, category becomes setCategory, time goes to setValue, variable goes to setVariable, label goes to setLabel, and it ends with build. I match each letter by the argument passed to it and by the builder type, not by the letter alone. I could wrap the builders in a small helper to collapse the eight nearly identical event branches, but that would change structure along with names. A plain rename keeps this easy to review, so the branching stays as it is.

The behaviour to keep matters more than the renaming. The opt-out value stays inverted: enabled true passes false. A null screen name or id still skips the setScreenName call, so the tracker's previous screen stays as it was. Label-less branches still leave the label off rather than setting null. The custom dimension values and indices are unchanged, and timing hits still carry no custom dimensions.

The same kind of cleanup is needed in the application class. There, the dry-run call, the opt-out call and the getAppOptOut check in getTracker should use named methods that match the ones used here. The opt-out set in one place and read in the other have to stay the same flag. The crash-reporting calls and other single-letter calls across the app probably want the same treatment, and each needs its own check of what it maps to.

A test should run sendEvent with a mocked tracker and capture the sent maps. It should check the category, action and label fields in each icon and quick combination, check both dimension values, and check the case with no context. For timing, it should confirm that the value and the variable name land in the right fields, since that overload is the likeliest place to swap them. It should also confirm that setAnalyticsOptOut(true) leaves the app opted in, and that a null screen name does not touch the tracker.